The shared Gson setup in ParseBaseJsonCallBack registers a Date adapter through the unusual name ParseBaseJsonCallBack$DateTypeAdapter. That name does not resolve to a usable class in source, so getGson() does not build. Date fields should round-trip as plain epoch-millisecond numbers. Writing a Date should give its millisecond value, and reading that number back should give the same instant. Null dates should stay null in both directions. Every response parser relies on this Gson instance, so its date format has to be predictable.

getGson() lazily builds a single Gson with a GsonBuilder and registers a type adapter for Date. The adapter is instantiated under the name ParseBaseJsonCallBack$DateTypeAdapter. Where that name is meant to come from is unclear, but it is not a class I can compile against. The fix is to write the adapter as a static nested class named DateTypeAdapter and register it under that plain name. A separate top-level file would also work, but the adapter is only used here, so keeping it nested stays local. I am fixing the thread factory in DefaultThreadPool the same way, since it has the same odd DefaultThreadPool$1 reference.

The adapter implements both JsonSerializer<Date> and JsonDeserializer<Date>. serialize returns a JsonPrimitive of date.getTime(), or null for a null Date. deserialize delegates to a small toDate helper, which returns null for a null element and otherwise builds new Date(json.getAsLong()). Both directions therefore share one millisecond representation. The null check only catches a Java null, not a JsonNull. Gson probably handles JSON null before calling a registered deserializer, but I should confirm that. A date sent as a formatted string instead of a number will throw from getAsLong. Callers probably only send numbers, and that still needs a look.

A test should pin down that new Date(1000) serializes to 1000 and that 1000 deserializes to an equal Date. It should also cover epoch zero, and check that a null Date field survives a round trip through getGson() as null.